The HTML canvas export is cluttered with casts that do nothing, plus a comment claiming that node bounds carry fractions (x 10.7, width 20.9) that get truncated. The bounds are already whole numbers, so the comment misleads anyone reading how rectangles are placed. The same redundant colour casts appear in the other graphics exports. The goal is to tidy this so the code says only what it does, with no change to the page the export writes.

Both passes in the HTML export do the same work: parent nodes first, then leaves. Each takes the node's colour, falls back to gray when it is null, builds a java.awt.Rectangle from the shape's bounds and prints a fillStyle and fillRect line. Two things in that path are noise. getNativeColor() is cast to Color, but the value already arrives as a Color, so the cast adds nothing. The bounds b are turned into the rectangle by casting each of x, y, width and height to int, and the comment above says this drops fractions. The new java.awt.Rectangle(b.x, b.y, b.width, b.height) form needs int arguments to compile, so those fields are already ints and no truncation ever happens. The comment describes behaviour that does not exist.

I could fix only the comment and keep the int casts as a harmless guard. But an int-to-int cast reads like a conversion, and readers would keep looking for a fraction that isn't there. So I remove the casts and that comment in both passes. The gray fallback and the parents-then-leaves order stay as they are, and so does the comment about gray nodes.

The same Color casts on getNativeColor() appear in the tab-delimited and PowerPoint exports, so I clear them there as well, for consistency. While in those files, a few other small readability fixes fit: a named wrap constant, clearer parameter and loop variable names, and dropping a needless final copy. None of this should change output. A test should export a small tree and check that the generated fillRect coordinates and rgb values match what the export produced before.